In the search results list, tapping a header or footer row, or any row that isn't an asset, crashes the app with a ClassCastException. Even when it doesn't crash, taps can open the wrong asset's detail page because positions are offset. Taps should open the correct asset, and non-asset rows should be ignored.

The item click handler in SearchListActivity builds an intent, which goes to DetailActivityForZJ in one branch. It passes the clicked position straight to mAdapter.getItem and casts the result to AssetBean to read getAsset_url. The position the listener receives counts the list's header and footer rows, so it does not line up with the adapter's own indices. If the list has a header, every tap is shifted by one, and the last row can run past the end. Tapping a header or footer, or any entry that isn't an AssetBean, throws on the cast.

The fix is to ask the parent AdapterView for the item with getItemAtPosition(position). When headers are present, that probably goes through the list's wrapping adapter, which already subtracts header rows. I'd rather do that than adjust the index by hand using the header count. I also check with instanceof and return early if the item isn't an AssetBean, so those rows do nothing and startActivity is never called. A test should check that with a header added, tapping the first asset opens that asset's URL, and that tapping the header or footer neither crashes nor starts an activity.